In the game base activity, the slide-in animation for the sliding button is stored in a variable called `scaleAnima`, though it is a translation and not a scale. The misleading name makes the code harder to read. Rename it so the name says what the animation does.

The method builds a TranslateAnimation that moves the view in from 80% of the screen width to the left. It runs for 2000 ms, does not fill after, and has an AnimationListener attached. The view is then brought to front and the animation started. The local is named `scaleAnima`, which suggests a ScaleAnimation and misleads anyone reading the listener callbacks or the startAnimation call. I'll rename it to `translateAnima`, which keeps the existing "Anima" suffix style. The name then matches the type without a broader restyle of the file.

The variable is local to this method, so the rename covers its declaration, the three setter calls and the `view.startAnimation` call. Nothing outside the method is affected. Behaviour is unchanged, so there is nothing new for a test to pin down beyond the slide still starting and ending as before. I'm doing similar readability renames elsewhere, such as `arg0` parameters and `dateNum`, in the same pass.